Several comments in the third main screen (MainActivityV3) no longer match what the code does. They name a dialog, a sort field, a version-check hand-off and an alarm-delay source that the code does not use. Anyone reading them is misled about how consent, sorting and the usage alarm work. The comments should describe the current behaviour. There should also be a test showing that the screen opens by intent, asks for consent before checking versions, and starts the check once the user allows it.

The clearest mismatch is compareByPackage. Its doc talks about sortType and numeric strings, but the body compares o1?.versionType.toString() against o2's. The ordering is still text-based and case-sensitive, so the useful example is that UpdateAvailabeTop sorts before UpdateAvailable, which sorts before UpdateCheck. A null item turns into the text "null" and would probably sort after those names, but I won't spell that out. The handleClickValue doc mentions AllowDialog, yet consent now comes from the scan prompt. The onCreate note says webViewContainer must be set before showPackageList because UpdateChecker.fetchVersions takes it. I still need to confirm in AppPackageManager that it keeps its own web view container and never receives this one. The alarm comment names UsageAlarmTimer.getDelay, and I need to check that the delay really comes from NotificationValue.getAlarmDelay.

I could delete these comments, but each one carries a real constraint: the consent gate, the ordering rule, and the once-only alarm that onResume re-arms. So I'll correct them rather than remove them. No behaviour changes, and the API 23 split between setExactAndAllowWhileIdle and setExact stays as it is.

A Robolectric test should pin the flow the corrected comments describe. It starts MainActivityV3 from an intent and idles the main looper. Before consent, rl_allow and img_all_apps are shown and rl_update is GONE. Clicking rl_allow and then the positive button of the latest alert dialog should set Preference.isScanPromptAccepted and make the progress view visible.